Across the app, every view lookup still carries an explicit cast, such as (Button), (TextView), (RelativeLayout) or (SeekBar), in front of findViewById. That is true in activities, fragments and adapters alike. These casts add noise, and the IDE and lint mark them as redundant, which buries warnings that matter. Please remove the redundant casts everywhere, starting with MemoActivity's onCreate, LinearMemoText and brightness_dialog. Each lookup should still resolve to the same id and the same view type. Behaviour and layouts must not change, and the project must still compile cleanly.

In MemoActivity, onCreate fetches tvMemoText, tvMemoSize, btnMemo, btnBrightness, the four RelativeLayouts, btnChargOpt and relChargOpt, each through findViewById with a cast in front. LinearMemoText does the same for edtMemo, btnApply and btnCancel. brightness_dialog does it for its two buttons, seekBar and txtPerc. None of these casts has any effect. The build is probably against an SDK where findViewById is generic and returns whatever View subtype the assignment target asks for, so the compiler already infers each cast. That is why lint flags them all as redundant.

The fix is to drop the cast and let the declared type of the field or local drive the inference. I could leave the casts and suppress the warning, or switch to view binding. Suppressing keeps the clutter. View binding would change how every screen gets its views, which goes far beyond a cleanup. Removing the casts is a purely syntactic change that keeps the ids, the fields and the runtime types exactly as they are. The checked cast still happens at runtime, because the compiler inserts it at the call site. A mismatched id therefore still fails with a ClassCastException, in the same frame as before.

One edge case needs care. The cast can only go where there is a target type to infer from. For the fields and locals in MemoActivity that is always true, because every lookup is assigned straight to a typed variable. Elsewhere, OverlayFragment passes view.findViewById(R.id.ll_overlay_clock) directly as an argument to set_clocks_list. There, inference depends on that parameter's declared type, so I need to confirm that the method is not overloaded in a way that makes the call ambiguous. The adapters split the call across lines, with rowView on one line and .findViewById on the next, and that is fine. The fragment lookups through getActivity().findViewById also rely on the same generic signature. Any call whose result is chained immediately, like the setVisibility call in SideBarClockFrag, already works on plain View and needs nothing.

The rest of the sweep covers FirstActivity, SetupActivity, DigitalClocksActivity, the step fragments, SideBarClockFrag, OverlayFragment, FontsAdapter and SizeAdapter, plus whatever other files hold the same pattern. Once the casts are gone, some imports may only have been needed for a cast. I still need to check each file for imports that become unused, although in MemoActivity every type is still used by a declaration. The existing comments about seekBar progress and lookup scope stay as they are.

Since behaviour is unchanged, the real check is a clean compile with the redundant-cast warnings gone. A smoke test should open the memo screen and exercise the text and brightness panels. It should confirm that each lookup still finds a non-null view of the expected type, which would catch any id that was silently relying on a different cast.